In the add-playlist dialog handler in MainPListFragment, the local holding the dialog's text field is called `mEt`. That name says nothing about what the field holds, and its `m` prefix falsely suggests a member field. Rename it so readers can see at once that it is the playlist-name input, with no change in behaviour.

Inside the click handler, `DialogUtil.setupDialog` builds the rename-style dialog and returns the `R.id.edt_playlist_name` view, which is cast to `EditText` and stored in `mEt`. That local is used only once more, as an argument to `AddPlaylistClickListener` along with the fragment and the dialog. `mEt` reads like a member field under the `m` prefix convention, yet it is a final local. It also hides the fact that this is where the user types the new playlist's name. I'll rename it to `nameInput`, which matches the view id and its purpose.

The rename stays inside the anonymous `onClick`. Only the declaration and the single use in the `AddPlaylistClickListener` constructor call change, and `cancel`, `submit`, and the dialog title stay as they are. The "Pick Background Image" title looks odd for a playlist-name dialog and probably deserves its own look, but fixing it is out of scope here. Nothing outside this method refers to the local, so no other files change. No new test is needed beyond confirming the code still compiles and that submitting the dialog still adds a playlist.